The Robolectric UI tests for the worker and supervisor roles repeat the same scaffolding in every class. Each one calls reset() by hand from @Before, and nothing makes sure that work a test starts has finished before the next test begins, so leftovers can leak into the next test. Tests that need a user without a deposit reach into the stub server's private storage with reflection and copy that loop from class to class. I want one shared way for a test class to get a fresh app and backend before each test and a settled state after it, and a single helper to put a given user in the no-deposit state. The tests should read as steps, not plumbing.

Right now WorkerDemandTest sets itself up through a @Before method that only calls reset(). Its withoutADeposit test then digs into the StubServer with reflection. It reads the private field "db", then a nested "db" field inside that, walks the "users" array, and sets deposit_cost to 0 on the row whose user_phone matches WORKER. SupervisorDemandAndUserTest has the same block for SUPERVISOR. That makes two reflective copies that are tied to field names inside the stub server. The import list also names each static helper one by one, so every new step in Harness or WorkerSteps means more import edits.

The real need is test isolation. reset() runs before a test, but nothing runs after it. A call the test fired off can still be in flight and land in the next test's fresh state. Harness is gaining an App class that extends JUnit's ExternalResource. Its before() calls reset() and its after() calls settle(), so every class gets both halves by declaring one field: @Rule public final App app = new App(). I'm choosing a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with any @Before a class still needs. SupervisorDemandAndUserTest keeps its @Before for login and navigation and just drops its own reset() call, because the rule's before() already does it.

For the deposit, a noDeposit(phone) helper in Harness holds the reflection in one place. The test just says noDeposit(WORKER). If the stub server's internals change, one spot breaks instead of several. The call order inside the test stays the same: the user is changed before openDemands() logs in, so the login and the demand list see deposit_cost 0. Imports collapse to wildcard static imports of Harness and WorkerSteps. The Gson, Field and Before imports go away in this file.

The other test classes need the same move: swap @Before reset() for the rule and trim their imports. Each should keep passing unchanged in behaviour. The deposit test should still end on the "请先缴纳保证金" toast and the deposit screen. Running the classes together in one JVM is what shows settle() is actually keeping tests apart.